The expression (sticker) manager gets its cache/download directory from the app-wide paths config, while the other storage locations (effects, music store) are now resolved through the storage-paths utility. Resolve the expression directory there too, so every storage location comes from one place.

ExpressionManagerImpl sets its static cacheDir from AppPaths.getExpressionDir(), and that is its only dependency on the config package here. StoragePaths already builds the effect directory through getShenquDir, so the expression directory belongs beside it. I am adding getExpressionDir to StoragePaths, returning getShenquDir("expression"). Then I point the import and the static initializer in ExpressionManagerImpl at that method. Keeping the same method name makes the call-site change a one-word swap.

cacheDir is a static final, so the path is fixed when the class loads. I need to confirm that the resolved path is the same as the one AppPaths produced. If it differs, expression packs that were already downloaded would probably be orphaned and downloaded again. Other callers of AppPaths.getExpressionDir may exist and still need a look before that method can go. A test should check that StoragePaths.getExpressionDir ends with the "expression" segment under the shenqu root.